The JSON import handlers mark each imported row as synced by assigning a bare 0 to SynMode. That literal hides its meaning and is repeated in many importers. Every import path should express the "already synced" state through one shared, named value instead. Behaviour must not change.

In ImportSaleModifierDetailIngredients, each imported record gets its fields copied from the JSON, and then SynMode is set to 0 just before the update or insert. Only the trailing //IMPORTANT comment and the one above it explain why. The same bare 0 appears in the sale, sale item detail, tax, ingredients, modifier, stock opname, purchase, user, user photo, customer and category importers, some in Java and one in Kotlin. Their comments don't agree on what 0 means: "synced", "not queued for upload", "coming from the import". One named value from the shared base package, SynModeConstant.SYN_NONE, gives them all a single meaning and one place to look it up.

I keep a shared constant instead of a local one per class, because a per-file constant would just copy the problem. SYN_NONE has to equal 0 so existing rows and the upload queries that probably filter on SynMode keep working; those queries still need a look. In this file the change is only the import plus the assignment, and the order of operations stays the same. A test should import a record and check that the stored SynMode is unchanged from before, i.e. 0.